When this provider is built on the profile API, it has no way to request a password-reset email for an account. The profile screens need such a request. A server refusal has to come back as a recover error carrying the server's message, and a failed call has to come back as an error result holding its exception.

In its single-target form the provider wraps a profile API `delegate`, but it exposes nothing that calls `recoverPassword`. I'm adding a suspend method that takes the email and casts `delegate` to `AuthApi`. It sends a `RecoverPasswordRequest` and maps the response into the `DomainResult` shape that the surrounding fetch and save methods already use. A successful response becomes `SuccessResult(Unit)`. An unsuccessful one becomes an `ErrorResult` wrapping `RecoverError`, with the message taken from `NetworkUtils.parseErrorBody`. That message can be null when the body doesn't parse.

Any other throwable becomes `ErrorResult(e)`, except `CancellationException`, which I rethrow so coroutine cancellation still propagates. The cast fails if the provider was built in some other form. That `ClassCastException` would just come back as an error result, so I still need to check that callers only reach this method on the single-target instance. Tests should cover five cases: a 2xx response, a non-2xx response with and without a parsable body, a thrown `IOException`, and cancellation being rethrown.